When the messages list adapter is torn down, not every cell view it created gets closed. Cells that were built on demand while scrolling stay open and keep their resources and subscriptions. Every cell the adapter creates should be closed when the adapter closes.

Right now, when getView gets no convertView, MessagesAdapter calls getCellFromClass(cellClass), casts the result to Cell and uses it. The adapter keeps nothing else about that instance. Its close method only walks registerCells and closes the cells listed there. So any cell made in getView that never ended up in that map is never closed. The likely result is that its listeners or observers stay attached after the screen is gone. StatusAdapter has the same shape and needs the same fix.

The least intrusive fix is a separate list of cells created in getView, filled right where a new view is made, which close then walks after it finishes registerCells. I would rather not push these cells into registerCells, because that map probably has its own meaning keyed by class. One edge case is a cell that sits in both collections and gets closed twice. I need to check that Cell.close tolerates a second call. A test should build several views through getView with a null convertView, call close, and confirm that each created cell was closed.